The pillar and vent handling in PillarVentTask is hard to read. Every local that holds a tile object or item is called something generic like "nearest", "first" or "worldLocation", so the pillar path and the vent path look the same at a glance. Calls also carry noise such as redundant casts to Object and single IDs wrapped in one-element arrays. I want these methods to say plainly what each value is (a pillar, a vent, the tool item, the player's location) without any change to how the task picks a hazard, walks, or interacts.

Today the class decides between two hazards. In the graphics handler, when the created graphic's ID matches graphicsObjectId, it finds the nearest object for the ID at intConstants[3] and the nearest for intConstants[5]. It sets currentHazard to PILLARS when the first distance is strictly less than the second. Otherwise, per the comment, a tie counts as vents. executeSpecific bails out while currentHazard is null. handleVentAction walks until the player stands exactly on the vent's tile, then uses the inventory item found by intConstants[6]. handlePillarAction walks while the pillar is farther than intConstants[4] tiles, and interacts with it once it is that close or closer.

The trouble is naming, not logic. Both handlers hold their object in a variable called nearest, the inventory item is first, and the player's position is worldLocation. In handleVentAction the reader has to look back at which constant was passed to getNearest to know that nearest is a vent, and the same goes for pillars. The graphics handler has the same problem: only the pillar lookup gets a local, and it is just nearest, next to an inline vent lookup. I'll rename these to vent, pillar, tool, playerLocation and nearestPillar, so each method reads as what it does. I'll also give isNull's parameter a real name.

The second kind of noise is the call forms. isNull is called with an explicit (Object) cast on some arguments but not others. It takes a single Object parameter, so the cast adds nothing. Dropping it only changes resolution if another isNull overload exists somewhere in the class, and I'll check that before removing it. The getNearest and getFirst calls wrap one ID in a new int[]{...}. Those methods probably take int varargs, in which case passing the bare int compiles to the same array. I need to confirm the signatures of TileObjects.getNearest, both the ID-only form and the WorldPoint-plus-IDs form, and of Inventory.getFirst. If one of them has a non-varargs overload taking a single int with different meaning, passing the bare value would silently switch overloads, and I'd keep the array there instead.

I'm deliberately not touching the surrounding structure: the intConstants and stringConstants indirection, the isZero/lessThan/greaterThan helpers, and the odd "".length() statements after the hazard assignment. Replacing those would be tempting but it widens the change. Doing so risks altering comparisons like the strict less-than that makes a tie go to vents, or the greater-than check that lets the pillar be used at exactly intConstants[4] tiles. The string table entries used for the interact actions stay referenced exactly as they are. This pass is a rename only.

Edge cases to keep intact: a null from getNearest in either handler still returns early before any walking. A missing tool still returns without clearing the hazard, so the next run retries, as the comment says. The graphics handler still dereferences the nearest pillar and vent without a null check. That behaviour stays as it is and is out of scope here. Since nothing outside the class changes and every renamed identifier is local or private, no other file should need edits. I'll still search for any reflective or string-based references to isNull, just in case.

For tests, I want to pin down behaviour before and after: a graphic nearer a pillar sets PILLARS, and an equidistant one does not. The vent path walks when off-tile, and interacts using the tool's configured action when on-tile. The pillar path walks beyond the threshold and interacts at it. Null results from getNearest and getFirst produce no movement or interaction. If those pass unchanged, the rename is sound.